The feature content screen, with its calendar header and daily article list, still goes through the old feature repository singleton and the calendar layout's old method names. The rest of the app reaches its data repositories through a per-call factory with request-style method names, as the topic page now does. This screen should follow the same convention for the calendar month request and the day's feed request. Calendar data, the day's articles, the expand and collapse animation and the night-mode refresh should behave exactly as before.

Today `FeatureContentActivity` asks `FeatureRepository.getInstance().getCalendar(requestMonth)` for a month's calendar. It observes on the main thread, subscribes on io, and binds to `ActivityEvent.DESTROY` so a late response cannot touch views. `FeatureContentListFragment` gets the day's feed from the same singleton through `getFeeds(mDay, mLastTime)`. Elsewhere the activity drives `mCalendarMonthLayout` through `animateCalendar(open, mCoverLocation[1])` and `setNightMode(isInNightMode)`. The aim is consistency with the repository style the topic page uses, `TopicDataRepo.newInstance().reqTopicDetail(...)`, not a behaviour change.

So I switch both call sites to `ArticleCollectDataRepo.newInstance()`, using `reqCalendarDataList(requestMonth)` in the activity and `reqGetArticleFeedList(mDay, mLastTime)` in the fragment. The scheduler and lifecycle chains stay as they are, including `DESTROY` in the activity and `DESTROY_VIEW` in the fragment. The move from a singleton to a fresh instance per call is only harmless if the repository holds no state between requests. That probably holds for a thin OkGo wrapper, but I still need to check. I also need to confirm both methods return the same response types the existing subscribers expect. The calendar layout calls become `startAnimation(...)` for both open and close and `redraw(isInNightMode)`. The layout class itself has to expose those names, and any other callers of the old names need updating. I keep the `mCoverLocation` null comment untouched.

A test should pin down that the calendar and feed requests still carry the same month, day and last-time parameters and arrive on the main thread. It should also check that open and close still animate and that a theme switch still redraws the calendar in the right mode.